The home screen view model no longer builds against the code around it. The game item model now uses different field names, the sports SDK exposes its data use case differently, the news request takes fewer arguments, and the game data should come from the full game state manager. The trending-games notification should take its priority titles from the remote config entry "sticky_notification_priority_config" rather than from stored preferences. Please bring the view model in line with these APIs. Some of its collaborators and its exit-event flow also need to be reachable from elsewhere in the module.

Right now HomeViewModel2 takes its game data from a MarkerInterface2. It builds game entries with gameCoverThumbnailUrl, gameBannerUrl, gameDescription, gameDeepLink and ctaText. It reaches the sports data through SportsNewsSDK.getSportsDataUseCase(). It passes a trailing null after the count of 10 when it builds the news request. When it fills the trending games list inside runBlocking, it reads the notification priority list from singleUsePrefs.getNotificationPriorityList(). None of these match the current shapes of the types it uses, so the file has to follow them.

The field renames are mechanical. gameIcon takes the medium rounded square image, gameImageUrl takes the banner, gameEventCategory takes the section title, and gameDeeplink and gameCtaText keep their values. The similar-games and trending-games builders both need the same mapping, and the values must not swap between fields. On the priority list the trending CTA property is now trendingGameCtaTitle. The sports calls move to the sportsDataUseCase property. Each one keeps its null-safe chain and its false or null fallback, and the isSportsEnabled guard still runs first. The news request just loses its last argument.

I want the priority titles to come from remote config instead of prefs. I'll call remoteConfig.get with the key "sticky_notification_priority_config", the NotificationPriorityList class, and a default NotificationPriorityList(). With that default, priorities should no longer end up null. I'll keep the safe calls and the empty-string fallbacks anyway, since they are harmless and still cover a default whose titles are empty. This is a blocking read inside the existing runBlocking, and I'm not changing that here.

The constructor now takes a GameStateManager. The factory still holds the manager under a broader type, so it casts with as GameStateManager, next to the existing unchecked-cast suppression. The cast throws if whatever the factory receives isn't actually a GameStateManager. That is probably fine as long as the DI graph provides one, but I need to check what the factory's caller passes in.

Next, visibility. I'm making analytics, singleUsePrefs, homeRepo and featureController internal, along with exitFlowEventFlow. Probably other classes in the module, or tests, need to read them directly. The public exitFlowEvent getter stays as it is. Emitting into exitFlowEventFlow from outside is now possible. The flow has no replay, as its comment says, so an emit that happens while nothing collects is still dropped. BaseNudgeViewModel still gets singleUsePrefs, remoteConfig and userPrefs through the superclass call, and in that class its own singleUsePrefs and remoteConfig are private. So the internal property here doesn't clash with anything.

A test should check several things. The trending list should map each GameStateManager game into the renamed fields, with a deep link of "swish://swish/games?gameid=" followed by the id. Its title and CTA should come from the remote-config priority list, and should be empty strings when the default list has no titles. The similar-games entries should carry the similar-games title and CTA from their priority list. The sports fetchers should return false or null when sports is disabled or the use case is null, and pass through the use case's answer otherwise. The factory should build a working view model when it is given a real GameStateManager.